The view model, fragment, screen and view state that handle ordering a PIN letter for a card carry the opaque name "BrimeTix", which says nothing about what they do. Rename them so the names describe the PIN letter flow and the code is easier to find and follow.

Today the test `confirmedPinLetterIsOrdered` fetches a `BrimeTixViewModel` from Koin, with the session and the credit card as parameters, and calls `refresh()`. That class already works with `pinLetterMapper`, a `pinLetter(cardId)` method and `isProcessingOrder`, so its name just hides its purpose. I'm renaming the class to `PinLetterViewModel` and the state to `PinLetterViewState`. The fragment, its nav args, the screen, the routes and the action alias get the same treatment, and the `brimeTixUseCase` field becomes `pinLetterUseCase`. I'm keeping the `app.brimetix` package for now, so each import changes only its class name. Moving the package would touch far more files.

Because this is a rename, this test file only needs its import and the `koin.get` type argument updated. The test still checks the same ordering behaviour. Other places still need checking: Koin module definitions, the navigation graph that generates `PinLetterFragmentArgs`, and the alias imports elsewhere, for example the one that imports it as `CardLimitViewModel`. A missed reference would probably fail to compile or fail at Koin resolution time, and this test would catch the latter.